The card payment type in the client references helper classes and methods with unclear names, such as `b.g.com2.do__3` and `b.c.b.con`. They do not match any library we build against, so the class cannot be compiled or read cleanly. It should use the real Kotlin runtime API while keeping its equality and default-constructor behaviour unchanged.

`PaymentTypeCard.equals` compares the two binding-id strings with `com2.do__3(str2, str, false, 2, null)`, whose meaning is unclear from its name. The defaults constructor takes a marker parameter typed as `con`. The call looks like a string-equality helper that takes an ignore-case flag, so I will use `StringsKt.equals(str2, str, false)`. That keeps the comparison null-tolerant and case-sensitive, and it drops the mask-and-marker tail. For the constructor's last parameter I will use `kotlin.jvm.internal.DefaultConstructorMarker`. The bit logic on `i` stays as it is: 1 resets withBouns, 2 resets couponId, 4 resets cardBindInfo.

The same clean-up is going through the other files, such as Picasso, EventBus and AlertDialog.Builder, so I follow that pattern rather than writing a hand-rolled comparison. Callers of the five-argument constructor, which probably pass null for the marker, still need a look so they compile against the new type.

A test should check that equals returns false when the binding ids differ and either side has card info. It should also check that equals does not return false at that step when neither side has card info, and that the ids must match exactly including case. A second test should confirm that `i = 2` drops only `l`.